Image loading in the app is spread over several overlapping helpers, among them ImageLoader2, ImageWorker and a separate ImageLoader and ImageCache under com.vallevik.util.images. Each screen uses a different one with its own method names. We want one image loader and one image cache in a single package that every screen uses. Fewer, consistent helpers are easier to maintain and behave the same everywhere.

The updates fragment keeps its own imageLoader and bannerLoader. These are typed with fully qualified names from com.vallevik.util.images: the ImageLoader, the ImageCache, and the FadeTransition passed to setTransition and to ImageCache.create. Other screens already import from com.vallevik.util.image, though with ImageLoader2 or ImageWorker. The package I am consolidating into is com.vallevik.util.image, so this fragment has to point there. Otherwise it holds the last references to the old package, and that package cannot go.

Here I only change the package qualifier. The fragment's calls are setLoadingImage, setTransition, circleCrop, showProgress and ImageCache.create(transition, activity), and the unified classes have to keep those names. The new ImageLoader already exposes circleCrop, showProgress and a FadeTransition. setLoadingImage and the static ImageCache.create still need checking against the new classes. Elsewhere the renames are real: load becomes loadImage, fadeIn becomes fadeInEnabled, cache becomes imageCache, and flush and close become flushCache and closeCache. Those callers need updating too. A build is the main test, and avatars should still appear circle-cropped with the default channel image while loading. Banners should still fade in.